The scope parameter of CoroutineUtils.launch is typed as X._3hc, an interface whose name says nothing. Callers and the scope interfaces that feed it should use kotlinx.coroutines.CoroutineScope directly. The signatures should say plainly what a scope is and stay compatible with the Kotlin coroutines API.

Today CoroutineUtils.launch takes its scope as _3hc. It substitutes EmptyCoroutineContext when bit 1 of defaults is set, and the doc comment says bit 2 leaves out start in the same way. The scope interfaces LaunchScope, X.CoroutineScope, LifecycleScope and ViewModelCoroutineScope all extend _3hc. Callers such as the sticker view models, the call-avatar privacy view model and GetRecommendedNewslettersUseCase hold _3hc locals or parameters only to pass them on. _3hc seems to play the role of the coroutines CoroutineScope, but its name hides that.

I could keep _3hc and add a readable alias, but that leaves two names for one concept. I'd rather retype the parameter as kotlinx.coroutines.CoroutineScope and drop the _3hc import. I'll use the fully qualified name, because X.CoroutineScope is also in play and a bare name could be ambiguous. Every interface that extended _3hc has to extend the kotlin type instead. Each caller's locals and parameters have to change too, and it is probably worth checking that ViewModelScopeFactory returns something assignable to the new type. A compile of all launch call sites should confirm nothing still expects _3hc. A test should check that launch with defaults 3 still runs the block as a child of the given scope.